The golf section's end-to-end coverage stops at booking and cancelling a tee time at the member's own club. Two flows that members rely on have no tests. One is editing an existing reservation from its detail screen, for example to change the notes. The other is booking a tee time at another club in the network from the drawer's network golf entry, where the member's membership benefit is applied. We want tests that walk each flow through the UI against the fake server. They should confirm the right requests go out and the stored reservation ends up correct, so regressions in these paths get caught.

The golf test class already has helpers I can lean on. openSearch and bookSevenOClock get a home-club reservation in place, and waitUntil polls for the screen I expect. On the view side, tap, rowWith, row, first and visibleTexts drive things. The existing cancellation test opens the detail, confirms the AlertDialog and checks that "POST golf/cancelReservation" reached the fake server. Nothing exercises the edit path or the network path, so any break there would go unnoticed. The stubs and fake server probably need endpoints for these flows. That work sits in other files and needs a look so the requests I assert on are actually served.

For editing, I book seven o'clock and wait for the GolfDetailFragment to show "Edit Reservation", then tap it. The edit reuses GolfBookFragment. I know the update screen is ready when "Jane Member" appears in the player list. The notes field and the submit button are the last two rows of the RecyclerView, so I index from itemCount rather than hard-coding positions. That way the test survives if the number of player rows changes. I set the EditText to "Walking, no cart", tap "Update Reservation", and wait until the detail is back and "POST golf/updateReservation" has been seen. The assertions check two things. First, the stored reservation's Comments field holds the new text. Second, both "GET golf/reservationDetailsWithLock" and the update call were made, because updating should re-hold the tee time before saving.

For the network flow, the user enters through the drawer. Clicking the menu item under Robolectric is more fragile, so I navigate directly with NavType.NETWORK_GOLF.action and BrowseFragment.newInstanceSet(BrowseSearchState.GOLF, empty list). That is exactly what the drawer entry does, and it keeps the test focused on the golf flow. I wait for the "3 clubs" summary. The browse screen may contain several RecyclerViews, so I pick the first one that has an adapter. In it I find "Prairie Creek Golf Club" and tap "Book Tee Time".

From there the chain runs like this. GolfScheduleFragment shows the club name, and I tap "Find Tee Times". GolfTeeSheetNetworkFragment lists "7:00 AM", and I click that row. The booking screen shows Jane, and I press the last row's button to continue to GolfBenefitsNetworkFragment, waiting for "Benefit round". The last benefits row's button confirms. The run ends at a GolfDetailFragment showing "Cancel Reservation". Each wait checks the concrete fragment type as well as some text, so a stale previous screen can't satisfy it early.

After the network booking, I assert the whole request sequence with containsAll: course settings, tee times, the lockSlot PUT, benefits, the bookReservation POST and the reservation details. That catches a step being skipped. I also pin down the benefit itself. The single stored golf reservation's Players list must map to exactly one BenefitId, "B1", which proves the selection reached the booking payload. Using single() on both the reservation and the ids means duplicates or extra benefit players fail loudly.

The imports need EditText, BrowseFragment, BrowseSearchState, the two network fragments and NavType. Reusing the existing helpers keeps the new tests in the same style as the cancellation test, and I avoid adding bespoke wait logic.